The login screen class `InicioSesion` has two misspelled identifiers. The card-view radio button field is named `rbtn_Tajertas` instead of matching "Tarjetas", the word used in the saved preference value and in the layout id `id_visualizarTarjeta`. In the auto-login method, a local is called `loginnivel` while its neighbours use camel case (`loginCorreo`, `loginNombre`). These slips make the code harder to read and search, since grepping for "Tarjetas" misses the field. I want the names corrected and made consistent throughout the class. How the login and view-selection logic behaves should not change.

Today the activity keeps two radio buttons that let the user choose how results are displayed. `rbtn_Tabla` is for the table view. `rbtn_Tajertas` is for cards. The second field is used in several places. It is looked up in the view-binding method and again inside the login response handler, where the code also re-fetches it with `findViewById`. It is checked there to decide between `irA_Tabla` and `irAlMain`. It appears in `validarRadioBtns` to complain when neither option is selected. It is set checked when the saved "visual" preference equals "Tarjetas". Separately, the method that reads saved preferences and skips to the next screen stores the "nivel" preference in a local named `loginnivel`. That local is then passed to both navigation calls.

Neither name causes a bug. The field's letters are transposed compared with the domain word, and the local breaks the camel-case pattern of `loginCorreo`, `loginContrasenia`, `loginVisual` and `loginNombre`. The fix is a pure rename: `rbtn_Tarjetas` for the field and `loginNivel` for the local. I'm not changing the layout id `id_visualizarTarjeta` or the preference string "Tarjetas". The layout id lives in XML and probably other screens may reference it. The preference value is persisted on users' devices, so changing it would break restoring a saved choice. Keeping those literals fixed also means the rename cannot alter what gets written to or read from SharedPreferences.

Every reference to the field has to move together. That means the declaration, both lookups, the `isChecked` test in the login callback, the validation check, and the `setChecked` call in the preference-restore method. Because the field has default (package-private) visibility, another class in the same package could in principle touch `rbtn_Tajertas`. I'll still search the project to confirm nothing outside this class references it before renaming, but I expect only this file to be involved. The local `loginnivel` is method-scoped, so only its declaration and its two uses need updating.

I'll deliberately leave other oddities alone to keep this change a no-op in behaviour. These include the redundant `findViewById` calls inside the callback, the `== true` comparisons, and calling `loginVisual.equals` without a null check when email and password exist. Those would be separate changes.

For verification, the project should compile with no remaining references to the old names. A quick behavioural check should confirm the outcomes are unchanged. Selecting cards and logging in stores "Tarjetas" and opens the main screen. Selecting table stores "Tabla" and opens the table screen. Selecting neither shows "Selecciona la visualización". Relaunching with saved credentials restores the same radio selection and routes with the stored name and level.